In the album detail screen's label indicator, the click handler for each tab title is a private method with a one-letter, meaningless name. That makes the tab-selection flow hard to read and maintain. Give it a descriptive name without changing behavior.

Inside setupLabelIndicator, the anonymous CommonNavigatorAdapter holds a private helper named h(position, v). It tells indicatorHelper to handle the page selection and then calls selectLabel(position). Each SimplePagerTitleView routes its click lambda to it. The name says nothing about its role, so anyone reading getTitleView has to jump to it to learn what a click does. I'll rename it onTitleClick, which matches the listener-callback convention and states its purpose.

The alternative would be to inline the two calls into the lambda. Keeping a named method leaves the click path easy to find and lets the lambda stay one line, so I prefer the rename. The method is private to the anonymous adapter, so the only caller to update is the setOnClickListener lambda. The unused View parameter stays so the signature is unchanged. Behavior is identical, so no new test is needed beyond checking that tapping a title still selects the matching label.